Upload, download and resumable-upload tasks can occasionally stay tracked after they have finished. When the OSS SDK completes a request very quickly, its callback can run before the module has recorded the task, so the finished task is recorded afterwards and never cleared. A later cancelTask call for that id then acts on a finished task instead of rejecting, and the entry stays in memory. Separately, when a download's destination file cannot be opened, the response stream is never closed. Finished tasks should always be untracked, and the response body should always be released.

Right now each of the three transfer methods calls the SDK's async method (asyncPutObject, asyncGetObject, asyncResumableUpload) and then stores the returned task with taskMap[taskId] = task. The completion callbacks call taskMap.remove(taskId) first, so that a later cancelTask for the id rejects instead of cancelling something that is already done. That only works if the put happens before the remove. The SDK runs the callbacks on its own thread, and nothing orders them against the put on the calling thread.

If the request fails quickly or finishes fast, the callback can remove an id that is not stored yet. Then the calling thread stores the task, and nothing removes it again. The stale entry breaks the promise that cancelTask rejects for finished tasks, and it holds the task object for the life of the module. The map access itself also has no guard, even though two threads touch it.

I can't fix this by storing the id before the call, because the task object only exists once the async method returns. Switching to a concurrent map would make each single access thread-safe, but it still would not make the put happen before the remove. So I'll take one lock, the map itself, and hold it across the async call and the put. Each callback then takes the same lock for its remove. A callback that fires early on the SDK thread blocks until the task is stored, and then removes it. The async call only submits work, so the lock is held only briefly. The lock covers just the remove, not the rest of the callback. That matters for downloads, where onSuccess copies the whole body to disk and must not hold up other tasks. Kotlin's synchronized is reentrant, so a callback that runs on the calling thread cannot deadlock on this lock. cancelTask and any other reader of taskMap probably need to take the same lock too, and that still needs a look.

The second problem is in writeStreamToFile. Today it opens the FileOutputStream first and only then enters inputStream.use. If the file cannot be opened, for example because the target is a directory or not writable, the constructor throws before the input stream is wrapped. The response body is then never closed, even though the download promise is rejected with DOWNLOAD_ERROR. Reversing the nesting, so the input stream's use wraps the opening of the output file, closes the body in every failure path. The comment needs to say that too. The null-stream check stays in front of both.

Behaviour that callers see stays the same. The resolve payloads, the reject codes UPLOAD_ERROR, DOWNLOAD_ERROR and MULTIPART_ERROR, and the order of promise settlement before sendStateEvent are unchanged. The comment explaining why the remove comes first stays as well.

For tests, I want a fake client whose async method calls the completion callback on another thread before it returns. After the promise settles, taskMap must not hold the id, and cancelTask for it must reject. That should hold for all three methods, on both the success and the failure path. For the stream fix, a download whose destination is an existing directory should reject with DOWNLOAD_ERROR, and the stubbed input stream should be recorded as closed.